The interpreter start-to-finish test never touches the real interpreter screen. It mutes the microphone by calling the view model's toggleMic directly, so a broken mic button on the screen would go unnoticed. It also has no check that a failed change of outgoing language reaches the user. The test should click the real screen's mic button and still see the listener lose the interpreter's audio. It should also pick a language the room has no session for and see the screen's error dialog with the "can't change outgoing session" message. That way the journey covers what a user actually sees and does.

Today the test starts the app with an interpreter token and reaches the interpreter destination. It gets the view model, connects, and waits until the English listener hears "Ivo" with audio. It then calls vm.toggleMic() and waits for the audio to drop. The J25 part follows: a German session connects, vm.selectOutgoingLanguage switches to German, and the test waits until Ivo is heard there and no longer in English. Nothing in this proves that the fragment's controls are wired to the view model, and nothing looks at what the screen does when a language change fails.

For the mic, I'll keep the screen the test already holds and check that it is a FragmentInterpreter, so a wrong destination fails the assertion. Then I'll find R.id.btnToggleMic in its view and performClick it. Calling the view model would be less work, but that is exactly the gap I want to close. The same wait on the listener's audio stays, so what the test checks does not change.

For the failure, I'll ask for a Language the room surely lacks ("xx", "Nowhere"). Then I'll wait for a fragment tagged ErrorDialogs.TAG in the screen's child fragment manager and compare its getMessageText() with R.string.error_cant_change_outgoing_session. Going through the view model here is fine, because the behaviour under test is how the screen reacts to the failure, not how the user starts it. Casting to CommonMessageDialog lets me read the message text.

Two things outside the test need care. First, reading the text back depends on the dialog keeping its texts in its arguments, and a freshly built ErrorDialog has no arguments Bundle. So showErrorDialog has to give it an empty Bundle before it sets the OK text and runs the configurator. Otherwise the setters probably fail or drop the text. Second, the screen now has a live view, and its wave animates every frame. With a real view attached, the Choreographer's vsyncs could keep the looper busy, so idle() and await might never settle or could spin. In @Before I'll call ShadowChoreographer.setPaused(true), so that frames arrive only when the waits move the clock forward. I'll set it before the backend starts so it covers the whole test.

So the test pins down three things. The mic button mutes what listeners hear. The move to German still works after that. An outgoing language the room lacks leads to the error dialog with that exact string. I'll also update the class comment to describe the click and the dialog, import assertTrue and the dialog classes, and tidy the trailing blank line.